The screen for saving a new recording is never started from anywhere in the app; it can only be opened by an intent. Nothing checks today that such an intent resolves to a registered activity, or that the screen comes up with the right title. If the manifest entry were missing or the screen crashed on start, no test would notice. I want a test that opens this screen by intent, with a record path, and confirms it is reachable and titled correctly. The shared list helper in the job tests should also stop depending on one particular list widget class.

The job tests reach a screen's list through the `list(activity, id)` helper. Right now it casts `findViewById(id)` to `EasyRecyclerView` and calls `getRecyclerView()`. Then it measures the result at 480 by 1600, lays it out, and callers read the adapter. That ties every list assertion to the library widget type. If the view under an id is a plain `RecyclerView`, or some other container that holds one, the cast throws before any assertion runs. It also keeps an import of the library class in the test for that single cast.

I'd rather find the list by walking the tree. A small recursive `recyclerIn(View)` returns the view itself if it is a `RecyclerView`. Otherwise, for a `ViewGroup`, it descends through the children in order and returns the first match, or null. An `EasyRecyclerView` probably wraps exactly one inner `RecyclerView`, so the depth-first first hit should be the same view `getRecyclerView()` gave. I still need to confirm that for the lists these tests use, such as `square_list`. If an id holds no `RecyclerView` at all, the helper returns null and the measure call fails with a null pointer. That is acceptable in a test, though less clear than the old cast failure. With the cast gone, the `EasyRecyclerView` import can go; `RecyclerArrayAdapter` is still needed for the adapter casts.

The main need is the recording save screen, `NewRecordSaveActivity`. Because no code starts it, the usual flow tests that follow buttons never get there. The test should build an intent for that class carrying `RECORD_PATH`, and a made-up path like "take.amr" is enough. It should first assert that the package manager's `resolveActivity` returns non-null, which pins the manifest registration. Then it runs `Robolectric.buildActivity(...).setup()` so the full lifecycle runs with the extra present. Building the activity directly would succeed even without a manifest entry, which is why the resolve check has to come first.

For a visible outcome, I'll check that the text of `tvToolbarTitle` equals the `story_tab_2` string. I'll read it through `getString` so the test doesn't hard-code the label. The helper in `LoveBabyJobsTest` that opens screens from extras gets the same resolve assertion, with the class name as the failure message. That way every screen opened by intent there is also checked for registration.

I also need to check whether the activity reads the file at that path during setup. A missing file should not crash it under Robolectric; if it does, the test should surface that rather than work around it.